When the server replies to a change-password request with HTTP 200 but sends no Content-Type header, the app crashes inside the response callback instead of handling the reply. The same 200-plus-JSON check is used for screens across the app. A missing header should just mean the reply is not treated as JSON, with no crash.

In ChangePasswordActivity, two callbacks check `responseCode == 200` and then call `.contains("application/json")` directly on the value of `getHeaders().get("Content-Type")`. If the header is absent, that value is probably null, so a 200 reply without a Content-Type throws a NullPointerException. The status check does not guard against this, because the crash happens only after the code already equals 200. I could write an explicit null check in each place, or add a shared helper. The smallest change that keeps each condition on one line is to wrap the lookup in `String.valueOf(...)`. That turns null into the text "null", which never contains "application/json", so the condition is false and the code takes the path it already uses for non-JSON replies.

The same expression appears in many other activities and fragments, and I'm applying the identical edit to them so they all behave the same way. A test should feed a 200 response with no Content-Type header into each callback. It should pin down two things: there is no crash and the non-JSON branch runs. A normal JSON reply must still take the success path.